The report tests for final-exam review tasks (type 64) only cover tasks already present in the stub server's seed data. No test covers a review that a teacher assigns through the app and then follows up on in the check list. A teacher should be able to publish the review, come back a day after it starts, and see two things. The list row should give the task title and show which day of the review it is. The report should show that day's exercise with its score and the number of students who finished. This path needs to be covered end to end.

The existing CheckQiMoActivityTest cases open seeded tasks through Rows and check the report's web link. Nothing checks a review created through the real assign screen. FinalExamDaysListActivityTest already drives that screen, so I want its flow reusable. I'll pull its body into a static assign() that returns the stored task, and keep previewsAndAssignsTheReview asserting classId and bookId on the result. The holiday test gets the same treatment through WinterTaskActivityTest.assign(), so both report tests follow one pattern. In the assign flow I'll also pick a start of tomorrow at 19:00 through the start time picker. I'll check that the stored endTime, formatted with DateUtils.formatRelativeDateTime, matches the end time the screen showed. That means making ArrangeFragmentTest.pick package-visible.

To get "a day after its start" without touching the clock, I'll add a Rows.started helper. It rewrites the task's startTime to that many days before now. The report test then starts it one day back, hands in item 1 for student 3004 with score 80, and opens the check list. On the task's row, the title, done_num and send_num together should read "完成专项练习：第1课 大青树下的小学,第2课 花的学校,第3课 不懂就要问 第2天/共3天".

Then I'll open the task into CheckQiMoActivity. I'll wait until its recycler holds two entries, and assert that the first row shows "80" as exercise_title and "1人完成" as exercise_content. One risk is that startTime is written in the device's local time zone. If the app reads it in another zone, the day count could slip, so the "第2天" expectation is what pins that down.